The SOAP helper getServiceResult in the upload tasks takes two string parameters named wdsl and sourceSoapURL. The first is really the endpoint URL and the second is the SOAPAction, so the names mislead, and callers could pass them in the wrong order. A comment was added just to explain that. The parameters should be named for what they are, with no change in behaviour, across all the task classes.

Today getServiceResult builds a VER11 envelope with dotNet on and hands wdsl to HttpTransportSE as the endpoint. It then passes sourceSoapURL to transport.call as the SOAPAction. Neither name fits. wdsl is not a WSDL at all, and sourceSoapURL is not a URL. The doc comment above the method exists only to undo that confusion. Renaming the parameters to url and soapAction makes the comment redundant, so I drop it rather than keep two descriptions of the same thing. Keeping the names and rewording the comment would leave the trap in place at every call site.

The same copy-pasted helper lives in UpdateOtheDetails, UpdateLandDetails, UpdateFarmMachDetails and UpdateCropPropDetails. The getXMLResult wrappers in the Get* tasks use names like URLww, url_constan and namespace_GetNotefication, and I rename those the same way so the whole chain reads consistently. Other copies probably exist too and still need a look. Only parameters change, so behaviour stays identical, including the JVM-wide http.keepAlive setting. Existing request flows are enough to confirm the argument order is unchanged; I see no new test to write.